The "selection for you" rows, such as the articles list opened from the hub's articles heading, do not show their content. The title and caption handed to each row are stored but never appear on screen. The adapters also seem to get the wrong row layout. Each row should inflate its own layout, show its title and caption, and still open the matching article page when its card is tapped. Without this the list is effectively unusable.

Today SelectionForYouItemBinding extends ProfileItemBinding and looks up the root plus seven views by id. Its executeBindings only clears mDirtyFlags under the lock. The class comment admits that no binding expression is known, so title and caption are only held in fields. The two adapters import ProfileItemBinding aliased as SelectionForYouItemBinding, so they inflate through the base class. That inflate gives the notification row's layout rather than vision_profile_selection_for_you_item. There are two causes: the wrong layout is inflated, and nothing is pushed into titleText and subtitleText.

I'll give the subclass its own static inflate. It goes through ViewDataBinding.inflateInternal with R.layout.vision_profile_selection_for_you_item and the default component. Then both adapters can import the real class instead of the alias; that is the only other change needed. In executeBindings I'll take a snapshot of mDirtyFlags inside the synchronized block and clear it. Then I set titleText from title when bits 0x6 are dirty, and subtitleText from caption when bits 0x5 are dirty. That keeps updates per field instead of rebinding everything on every pass. I still need to check that the setters mark those bits and that invalidateAll covers both masks.

A test should open the articles list and take the first row's binding from DataBindingUtil. It should assert that subtitleText holds the expected string, tap cardView, and check that a PageFragment opens with the right URL_KEY argument.